A fresh install drops straight from the splash screen onto the login screen, and the introductory onboarding pager never appears. New users should see the onboarding once, over the login screen. Once they close it they land on login, and later launches skip it.

Today SplashActivity.openLoginScreen starts only LoginActivity and then finishes the splash. Nothing in the launch flow ever opens the onboarding pager. I'm going to have the splash check AppSettings2.onboardingShown(). If it is false, the splash calls startActivities with the login intent first and the onboarding intent second, so the onboarding sits on top and closing it falls back onto login. Putting the onboarding in front of login this way is simpler than having the onboarding launch login itself. It also keeps the transition animation and finish() unchanged. The shown-flag probably needs to be written when the pager is dismissed, and that still needs checking.

This changes what the existing launch-flow test sees. After the splash, the next started activity is still LoginActivity, but OnboardingActivity is queued right after it, so LaunchFlowTest has to consume and assert that second start. Otherwise a later nextStartedActivity check would pick it up unexpectedly. A separate test should pin down three things: the pager steps through its pages with next, "got it" finishes it, and a second splash launch starts only LoginActivity and nothing after it.